Car fleet history event types are handled as bare integers (0 through 9) in many switch statements: form titles, colours, timeline icons, source records, menus and form selection. Which number means accident, refuel or telemetry can't be told at a glance, and it's easy to get a mapping wrong. Every place should refer to the event types by meaningful names.

The title lookup in ZCarfleetHistoryEventFragment switches on eventType with literal cases 0–7 and 9. Code 8 and anything unlisted fall through to the parent title. The only hint about what each number means is the string resource it returns. The same literals are spread across CarfleetEventColorResolver, CarfleetEventTimelineViewHolder and ZCarfleetHistoryActivity. In the activity, the creation-mode cases assign eventType = 9 or 5 alongside unrelated mode numbers, which is confusing to read. I'm putting named int constants on IHRCarFleetHistoryEvent, the interface whose getEventType() returns these codes, with TYPE_RESERVATION through TYPE_DETECTION. They have to be compile-time constants for switch cases to accept them, so an enum would force a wider rewrite and I'm not using one.

Behaviour must not change. Each constant has to equal the literal it replaces, and this switch must still have no case for TYPE_USER_ASSIGNMENT so that 8 keeps the parent title. The activity's mode cases 0–6 stay literal because they aren't event types. A test should pin each constant's value and check that every code still produces the same title, colour and menu as before, including the fallback for unknown values such as -1.